In the search-history code of GiphyActivity, the text returned by loadFile() sits in a variable named `str`. The name says nothing about the contents, so the logic that picks the newest search as keyWord and the hint is harder to follow. It should get a descriptive name, and behaviour must not change.

When the history file under /sdcard/History/ exists, the code reads it with loadFile() into `str`. A null result becomes an empty array; otherwise the text is split on "\r\n". The last element becomes keyWord and et_entry's hint, since entries are written with a trailing "\r\n" and split drops trailing empty strings. The only problem is the name `str`. Other generic names are being replaced elsewhere in the same effort: `gifPath` in the sticker click handler, `name` in the banner adapter, `percent`/`total`/`current` in the download callback. So I am renaming this one to `history`.

This is purely a rename within a local scope. I must update both uses, the null check and the split, and keep the null guard and the "\r\n" delimiter exactly as they are. The array name `list` could also be better, but I am leaving it alone for this change. No behaviour changes, so nothing new needs testing. A quick check that the last history entry still ends up as the hint is enough.